When a cached attribution result is found for the current tag, the action path should publish it to the same place other share-link results go. Right now it reads a share field that `CachedValue` does not declare and uses a different publisher. As a result, cached share links may never reach the pending-share consumer.

Right now, when the cache holds a result, the code takes `cr.shareContext` and compares its environment with `CacheHolder.environment` using `AppUtils.equalsNullSafe`. If they match, it hands the value to `CachedValuePublisher.publish`. The problem is that `CachedValue` declares its share data as `shareAttribution`, so this code reads a field that is not there. The kind-0 task now works with `MutableStateFlow`, which suggests share links are meant to pass through a flow-backed router. I'll read `cr.shareAttribution` and route the value through `ShareRouter.route(cr)`, typing the local that holds `ShareRouter.pending` as `MutableStateFlow`. That gives cached results the same destination as fresh ones. Keeping the old publisher would probably leave two paths that can drift apart.

The null handling stays as it is. A null `shareAttribution` gives a null environment, and the null-safe equality still decides whether the value is routed, so both sides being null counts as a match. The local that holds `pending` is never read, so I may drop it. The other callers of `CachedValuePublisher` still need checking.

Tests should cover three cases:
- a matching environment routes the value exactly once;
- a mismatched environment routes nothing;
- a null attribution with a null environment is routed.